Several click listeners and callbacks take a fragment's ViewModel and force-cast it to a concrete type before they use it. If the fragment ever holds a different ViewModel, the app crashes at runtime. The ViewModel type should come from the fragment itself, so the compiler checks it and no crash path remains.

In ColorCardShareClickListener.onClick, `fragment.viewModel` is cast with `as DailyColorViewModel`, and the comment says it throws otherwise. Related places do the same thing. PromotionCodeConsumeClickListener and PromotionCallback cast `viewModelLazy.value` to RegisterPromotionViewModel, and HomeActionCallback casts `mainFragment.viewModelLazy.value` to StartupViewModel. These casts exist because the fragment-side property is declared with a wider type. So the real fix is to declare `viewModel` / `viewModelLazy` with the concrete ViewModel type on the fragments or their shared binding base. Then each call site can use the value directly.

That means the fragment declarations have to change too, probably DetailPageBindingBase or the specific fragments. It also leaves the DailyColorViewModel import unused, so I drop it here, along with the matching imports and comments elsewhere. The alternative is a safe cast with a null check, but that would silently skip the analytics post. A test should check that onClick still sends a one-element analytics list with the click-time stamp through the fragment's own ViewModel.